A SELECT TRANSFORM column spec is parsed and checked, but nothing turns it into something the planner can run. The planner needs the transform as an ordinary function call that carries its inputs, its result type (the spec's table type), and everything the service needs to run the command: the USING command, the resources, the reader and writer formats or classes, and whether the rows can be read and written natively. Until this exists, queries that use SELECT TRANSFORM cannot produce an execution plan.

Right now SelectTransformColumnSpec only holds its children: the inputs, the USING string, the resources, and the optional reader and writer with their formats. setChild routes each one into place. Type checking gives the spec a table type, and each input expression gets its own type. Nothing turns the spec into a call the planner already knows how to handle. Plan building works on FunctionCall nodes whose signature names a Function, and TRANSFORM has no function behind it, so the planner has nothing to attach the command to.

I'll give the spec a toFunctionCall(Properties) method. It clones each input with TreeExt.clone, so the new call never shares nodes with the original tree, and records each input's type through TreeExt.type. It then builds a FunctionCall on a QualifiedName with the fixed name TRANSFORM and sets the call's type to TreeExt.tableType(this). It attaches a SimpleResolvedFunctionSignature made from the argument types and that return type. The signature is attached already resolved, which means the call never passes through overload resolution. That is the right choice here: TRANSFORM takes any number of inputs of any type, and its output type comes from the AS clause, not from the arguments.

The function itself is a nested static class, SelectTransformFunction. Its properties are:
- it is built in and of the TABLE_VALUED category;
- it is non-deterministic, because it runs an arbitrary user command;
- getSignature and resolve both return null, since nothing should ever resolve TRANSFORM by name;
- invoke throws UnsupportedOperationException, because the command only runs in the plan and never in the compiler.

I considered registering TRANSFORM in the builtin function table instead. That would let a user write TRANSFORM(...) as a normal call, skipping the spec's syntax and its typing. Keeping the function tied to the spec instance avoids that.

The function keeps a reference to the spec and gets an appendProperties(Map) method. It writes:
- transform.using, always;
- transform.resources, as a comma-joined list, only when resources are present and non-empty;
- the reader and writer formats, using toString, and the reader and writer class values, each only when set;
- transform.native, always.

nativeAvaliable is true only when neither a reader nor a writer class is named. A spec that names only a writer format is still native; only a named class turns native off. The spelling of the field name is unclear, but it is package-visible and I'll leave it as is. The Properties argument is stored but not used yet. It is probably meant for session settings the plan will need, so I'll keep it rather than change the signature later.

Edge cases I need to watch:
- A spec with no inputs should give an empty argument list, not fail.
- getUsing() is read without a null check, so this relies on the parser always requiring USING; that still needs a look.
- Because the signature's target is the spec-bound function, anything that later compares signatures by name only would treat all TRANSFORM calls as equal. I need to check how plan building and deduplication handle that.

Other code still has to change: whoever builds the plan for a select containing this spec has to call toFunctionCall, and the plan writer has to call appendProperties. Both are probably elsewhere and need wiring.

Tests should pin down:
- the call's type equals the spec's table type, and its argument types follow the input order;
- the call's arguments are copies, not the original nodes;
- transform.native is "true" without reader and writer classes and "false" when either class is given;
- the resources string is comma-joined with no leading comma, and absent when there are no resources;
- invoke throws.